The completion parameter of `ossUploadFile` is called `completedCallback`. That is longer than it needs to be and reads awkwardly at call sites next to `progressCallback`. Callers should be able to pass the result handler as `callback`, with the upload behaving exactly as it does now: success with the formatted URL, or failure with a null URL for both upload and token-fetch errors. The change should stay a pure rename and alter nothing at runtime.

`ossUploadFile` takes `completedCallback: CompletedCallback`, placed between `customObjectKey` and `progressCallback`. It invokes that parameter in three places. `onSuccess` calls it with true and `formatOSSUrl(objectKey)`. `onFailure` calls it with false and null, then prints the client and service exceptions. The error handler for the credential fetch also calls it with false and null. One comment says the OSS callbacks run on an SDK worker thread and names the parameter. I am renaming it to `callback` and changing only the references, so the invocation order and arguments stay identical. I keep the parameter in the same position, which means positional calls and trailing-lambda calls keep compiling. The threading comment should name `callback` so it doesn't point at a name that no longer exists.

The real risk is callers that pass the parameter by name as `completedCallback = ...`. Those break at compile time, so I still need to search the project for that named argument and confirm there are none. Java callers are unaffected, since parameter names don't matter there. No test needs new behaviour. A compile check of every call site is what actually pins the rename down. An existing upload test, if there is one, should still see true with the URL on success and false with null on both failure paths.